The Google Drive video player screen still refers to classes and methods under short, unclear names: c_2 for the dialog builder, e_2, f_2 and d_2 for the Google banner, AdPrefs.GOOGLE_BANNER_KEY and FB_BANNER_KEY for the ad unit keys, and getVideoId and getFileName on the video list items. These names probably no longer resolve against the AppCompat and Google ads libraries, or against the project's own ad preferences and video item class. The screen should use the real library APIs and the project's current names, and it should behave as it does today: same banners, same previous/next navigation, same "already downloaded" message.

VideoViewGDriveActivity does three things that depend on outside names. loadAdMobBanner builds a Google banner, sets its size and its ad unit from stored preferences, loads a request, and adds the view to bannerContainer. loadFacebookBanner does the same with the Facebook AdView. The previous/next handlers step currentPosition through VideoListActivity.videoList, read the item's id, name and file name, and build the Drive download URL. A download guard shows a dialog when the file is already present. Each of these goes through an unclear identifier: c_2.a with f() and a(), e_2, f_2.g, d_2.a().a(), and the getters getVideoId and getFileName.

The sibling fragments are moving the same way. VideosFragment, webSeriesFragment and ImageListFragment are switching to the named Volley classes and requireContext or getActivity, and webSeriesFragment and ImageListFragment to the named PublisherAdView and PublisherAdRequest. webSeriesFragment already reads AdPrefs.fbBannerKey. So the preference keys are probably bannerKey and fbBannerKey, not the upper-case constants this activity uses. The video item most likely exposes getLink for the Drive id and getVideo for the file name, so those are the accessors to call. I still want to open VideoItem and AdPrefs to confirm that getLink really holds the bare Drive id. If it holds a full URL, appending it after the id parameter would produce a broken download link.

For the Google banner I am choosing the doubleclick pair, PublisherAdView loaded with PublisherAdRequest.Builder().build(), because that is what the other screens use. Mixing it with the plain AdView and AdRequest here would leave two ad paths to maintain. The Facebook import already claims the simple name AdSize. So the Google size has to be written fully qualified, as com.google.android.gms.ads.AdSize.BANNER, and cannot be imported. For the dialog, AlertDialog.Builder with setMessage and create().show() is the plain AppCompat equivalent of what the builder calls do today. Keeping create() rather than calling show() on the builder keeps the same two-step shape.

The navigation logic must not change, and only the accessor names move. The forward branches still check currentPosition < videoCount - 1 before incrementing, and the backward branches decrement in their else paths. There are six places that read the list, three for each direction across the nested ad and no-ad branches. All six have to switch together. If one is missed, that direction reads the wrong field in only one ad state, which is easy to overlook. The name still comes from getName in every branch.

Beyond this file, every other screen that builds a Google banner or reads these preference keys or video getters probably needs the same renames. VideosFragment, webSeriesFragment and ImageListFragment are being handled alongside this one, and any remaining callers still need a look. The imports here shrink to AlertDialog, PublisherAdRequest and PublisherAdView, and the old ones go.

A test should check several things. Stepping forward from the last item, or backward from the first, leaves currentPosition where it is. A step in either direction builds the download URL from the item's link and sets videoFileName from its video field. The already-downloaded path shows a dialog with exactly "This Video file has already been downloaded". Both banner loaders read their unit ids from bannerKey and fbBannerKey and add a view to bannerContainer.